Some loop variables in CallbackHandler have names that tell a reader nothing. The tag-matching loops use `str`, and the loop that looks up the cost tip in the constants list uses `i1`. I want these renamed to say what they hold, so the GIF/video tag checks and the constants lookup are easier to read and review. Behaviour must not change, and the same cleanup is going into the other request callbacks at the same time.

In CallbackHandler, two loops walk `MediaState.tagList` with a variable called `str`. The first sets `MediaState.showGif` when the key "gif" contains a tag, and the second sets `MediaState.showVideo` when "video" contains one. Further down, a counter named `i1` indexes `constantList`, looking for the nickname or avatar cost-tip key chosen by `type`, and reads the matching `value` into `bodyFmt`. Nothing here is wrong. The names just hide the intent, especially `i1`, which suggests there is another counter somewhere. I'll rename `str` to `tag` and `i1` to `index`.

I considered turning the indexed loop into an enhanced for. I'm leaving it alone so the change stays a pure rename with the same bounds and the same break-on-first-match, which is also how the sibling callbacks are being handled (`obj` becomes `response` or `result`). The substring semantics stay as they are: a tag of "if" still enables GIFs, and the existing comment explains that. `tag` doesn't clash with any name in those scopes, and `index` only needs to be distinct inside the lambda body. Since behaviour is unchanged, a compile check and the existing behaviour checks are enough. A quick test could still confirm that "gif" and "if" set `showGif`, and that a `type == 1` lookup picks up the nickname tip.